Ad images downloaded by loaders go into a plain download cache. That cache is wiped on init but has no sharing or lifetime control across ads. Loader image fetching should go through the shared, reference-counted image cache, so images are reused between ads and cleaned up predictably.

In BaseAdLoader, the download path logs the source and calls FileUtils.download(getContext(), source). It treats an empty return as a failed download and returns null. Elsewhere there is now an ImageCacheManager with cacheImage, which keys files by URL hash, keeps reference counts and takes per-URL locks. SyretorAdLoader already calls ImageCacheManager.clearCache in place of FileUtils.init. The loader is the remaining caller of the old helper. If it stays on FileUtils, its files bypass the ref counts, and the cache manager can't tell when they are still in use.

I'll swap the call to ImageCacheManager.cacheImage with the same arguments and drop the FileUtils import. The empty-result check stays valid, because cacheImage returns null on exception and TextUtils.isEmpty covers null. I still need to check whether any other code uses FileUtils before deleting it, and whether Ad releases its cached paths. A test should show that two loads of the same URL return the same path and bump the count, and that a failed download yields null and a "download fail" log.